Our screens, dialogs and fragments obtain view models from ViewModelFactory through two differently named entry points, `getViewModel` and `create`, used inconsistently across the codebase. Readers can't tell whether the two behave differently. We want one clearly named way to obtain a view model, used everywhere, so the intent is obvious and new code stays consistent.

In SettingSayHiActivity, initDataObserver fetches FavorGradeModel into mModel and also fetches an AuthModel whose auth LiveData triggers submitAndAuthContent. Both use `getViewModel`, while places like FastQaGirlAnswerActivity and FastQaFragment33 use `create`. The name `create` suggests a fresh instance each call, which would be wrong where an observer relies on the shared model. I still need to check inside ViewModelFactory whether the two methods actually differ before I collapse them.

I'm choosing a single `get(owner, Class)` call, rather than keeping one of the old names, because neither fits well: `create` reads as "new" and `getViewModel` is redundant. Every call site, in Java and Kotlin, across activities, fragments and dialogs, moves to `get`. The owner passed in and the call's position in initDataObserver stay the same, so scoping shouldn't change. Any remaining callers of the old names in files I haven't touched also need updating, or the old methods kept as deprecated forwards. A test should pin down that repeated calls with the same owner and class return the same instance.